Tests that run on the test application sometimes affect each other. A request from one test can still be in flight when that test ends, and its late answer can reach the main looper that the next test shares, corrupting the next test's state. Each test should end cleanly with no leftover answers. The shared record of asked tags should also be read reliably while requests are still being added to it.

Today the test application keeps one lazily started Volley queue, and nothing ever cancels or stops it. A request that is still running when a test finishes can deliver its response later, on the main looper. The next test shares that looper, so a stale answer can land in that test and break it. The fix is to override onTerminate: when a queue exists, cancel every pending request with a filter that matches all of them, then stop the queue, then call the superclass. The null check matters because a test that never asked for anything never created a queue. Whether onTerminate is really called between tests under this runner still needs a check.

The asked list is currently a Collections.synchronizedList over an ArrayList. Iterating that kind of list needs manual locking, and tests probably iterate or copy it while network threads append to it. A CopyOnWriteArrayList gives safe snapshot iteration, and the lists are small enough that copying on each write costs little. A regression test should start a request with no answer set, end the test, and check that the next test sees nothing arrive late.